When I ask for reports of a particular severity, for example warnings, only the first report comes back at that level. After it the list carries on with error-level reports, so later reports of the requested severity are missed. The whole chain should be collected at the severity that was asked for.

Right now the collecting loop calls GetError_ns with the requested sev and a zero third argument to get the first report. It then walks the rest by calling nextError(). That method always passes ERROR_ERR to GetError_ns, no matter what severity the first report had. So a caller asking for warnings gets one warning and then a chain filtered at ERROR_ERR. That is inconsistent, and it probably drops warnings that sit between errors.

I'll add an overload, nextError(int sev), that passes the given severity through, and have the loop call it with sev. The no-argument nextError() stays and delegates with ERROR_ERR, so any other callers keep their current behaviour. I'm not editing each call site. The comment on the loop should say it keeps asking for the same severity. A test should raise several reports of the same non-error severity and check that every one is collected.